Chunked speech upload misbehaves in several ways. If the server keeps refusing a chunk, the uploader puts it back and resends it at once, forever. A new take started while the previous take's last chunk is still uploading can get chunk indexes that do not start at 0. A recognition URL that has its own query string is split into separate request parameters. Failed sends should be retried a few times with a pause and then given up, so the take still finishes. Every session should index from 0, and the URL should reach the server as one value.

Today `setSession` starts a consumer thread, and every chunk it takes is sent on a new thread of its own. When `sendChunk` fails, the chunk goes straight back to the tail of `uploadQueue`, with no pause and no limit. A server that keeps refusing therefore gets hammered, and the take never ends. The end of a session is checked after every send: once `finishRequested` is 1 and the queue is empty, `running` goes false, `onSessionEnd(false)` is called, an index -1 marker wakes the consumer out of `take()`, and only then is `sendCount` set back to -1.

That last reset is the cause of the index problem. Uploads overlap, so the final chunk of one take can still be in flight when the next take calls `setSession` and starts queuing chunks. Those chunks keep counting on from the old `sendCount`, and the late reset then puts the counter back to -1 in the middle of the new take. I move the reset to the top of `setSession`, because that is the moment a session actually begins. The end condition itself also depends on the queue happening to be empty, and the queue says nothing about the final chunk's own send. So I tie the end of the session to the send of the chunk whose `finishFlag` is 1, whether that send succeeds or is given up. The session then ends even if earlier chunks are still in flight. `running` is written on the send threads and read by the consumer thread, so I make it volatile.

For retries, the chunk needs to carry a count of how often it has been put back, so `AudioChunk` gets a counter. A failed chunk that has been put back fewer than 3 times sleeps for a second and goes back to the tail. After that the uploader gives up. For the final chunk, giving up means posting the URL event (type 2) with a payload whose code is 1, so whoever waits for the file URL hears that the upload failed, and the normal end-of-session path then runs. For any other chunk, giving up calls `onSessionEnd(false)` so the take stops instead of quietly losing audio. The code that consumes the URL event probably needs to handle the failure code and finish the take with only the local file. It also needs a look so that its ready flags start clear for the next take, and so that clearing its buffers when a session ends does not wipe a take that has already started.

The URL parameter is appended raw, so a value like "…?v=1&lan=en" leaks its own `lan` into the request. I wrap it in `Uri.encode`. The same problem exists in the discern-by-URL request in the HTTP client, which should get the same treatment. The other query values stay as they are.

Tests should cover three things. First, a relay that holds back the first take's final chunk while a second session starts, then checks that the second take's indexes begin at 0. Second, a refusing server: the take ends after the limited retries rather than looping. Third, discerning a URL that carries its own query, which should return the same text as the plain URL.